Several click handlers, in this activity and in a number of other activities, run a parameterized `SELECT ... WHERE name = ?` through `SQLiteDatabase.execSQL`. That method is documented for statements that are not queries, so running a SELECT through it relies on behaviour the platform does not promise and could fail or act differently across Android versions. These lookups should go through the query API intended for SELECTs. They should leave no cursor or connection open, and the database and helper should still be released on every click, even when the query fails.

Right now each handler builds a `SQLiteOpenHelper`, calls `getWritableDatabase()`, and inside a try block calls `execSQL` with a SELECT string and a one-element `String[]` of bind values. The finally block closes the database and then the helper. Nothing reads the result. One comment even says the statement goes through execSQL, so no Cursor comes back. The trouble is that `execSQL` is documented for statements other than SELECT. Using it for a query depends on unsupported behaviour, which could probably throw or be treated differently on some platform versions.

The obvious fix is `rawQuery`, which takes the same SQL and the same `String[]` selection arguments, so the statement text and bound value stay as they are. I considered keeping the `Cursor` in a local and closing it in its own nested finally. These call sites never read rows, though, so I will close the returned cursor right away by chaining `.close()` onto the call. That keeps each block to a single statement. I also weighed `query(...)` with separate table and selection parameters, but that would mean taking apart each SQL string for no gain.

Edge cases. If `rawQuery` throws, there is no cursor to close, and the existing finally still closes the database and helper. I expect a missing table to surface as an exception at the call, probably much as it does now, and the handlers don't catch it today either, so that handling stays the same. The cursor is closed inside the try, before `queryDb.close()` runs in the finally, so it never outlives its database. The comments have to stay accurate. The one above the first query in this file should now say the statement runs through rawQuery and the cursor is closed unread. In `MenuActivity`, the finally comment that says "even if execSQL throws" should become rawQuery. The same swap applies in `CacheDemoActivity`, `DashboardActivity`, `ActionPanelActivity` and the other activities that use this pattern. I still need to search the project for any remaining `execSQL("SELECT` calls.

A test should confirm that each handler issues its SELECT through `rawQuery` with the original table name and bound value, and that the returned cursor is closed. It should also check that the database and helper are closed afterwards, including when the query throws. A final check should confirm that no SELECT is still routed through `execSQL` anywhere.